Functions taking 22 parameters get an arity of -1 instead of 22 when CoreUtils works out how many arguments a value accepts. Any code relying on that arity then mishandles such callbacks, even though every arity from 0 to 21 is recognised. A 22-argument function should report 22 like the others.

In CoreUtils, arity is computed by a `when` on the value. It returns `ArityFunction.arity` directly if the value has one and 0 for `Function0`. Otherwise a long nested chain tests `Function1` through `Function3` and then `Arity4Function` upward, returning the matching count. The innermost branch, meant for 22, tests `Arity12Function` again instead of `Arity22Function`. Any `Arity12Function` was already caught earlier in the chain and returned 12, so that check can never be true. A 22-parameter function therefore always gets -1, which looks like a copy-paste slip.

The fix is to test `Arity22Function` in that last branch and leave everything else alone. I considered flattening the nested if/else into a `when` with `is` branches, which would be easier to read, but the bug is a single wrong type name and restructuring risks changing the existing ordering. A test should pass a 22-parameter function and expect 22, pass something matching none of the types and expect -1, and check that a 12-parameter function still yields 12.